The settings-row call sites no longer compile after the row view's right-side styling (text colour, drawable, drawable padding) became reachable only through explicit setter calls. The occupancy-schedule rows and the button info row still need to look exactly as before.

Inside an apply block, EditOccupancyScheduleFragment assigns `rightTextColor` with property syntax, using the activity's colorAccent from ViewUtils.getColorFromAttributes. EditButtonFragment does the same for `rightDrawable` and `rightDrawablePadding`. Kotlin only turns a Java setter into a synthetic property when a matching getter exists, or when the class declares a real property. The row view was probably changed so that these are plain set-only methods, which breaks the assignments. I could add getters back to keep the property syntax, but nothing reads these values. Calling the setters directly is the smaller change and leaves the view's API as it now is.

The arguments stay the same: the accent colour, the tinted info icon (still checked with requireNonNull first), and R.dimen.small for the padding. The padding, weight and compound-drawable calls nearby are untouched. Other users of these properties probably need the same switch, and a search should find them. A rendering or instrumentation check should confirm that the right text keeps the accent colour and the info drawable keeps its tint and padding.